Robolectric tests share a single process, so EventBus's default bus keeps the pages that earlier tests registered. Events posted in a later test then reach those stale subscribers, which makes later tests flaky or wrong. Each test should start with an empty default bus.

TestApp already resets per-test global state during startup. It uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because Robolectric drops the main-looper task that would re-enable it between tests. EventBus has the same kind of leak. EventBus.getDefault() caches a static defaultInstance, so activities or fragments from previous tests that never unregistered stay subscribed, and they react to events posted in the current test. The cleanest reset is to null out defaultInstance in the same reflection block. The next getDefault() call then builds a fresh bus. I prefer this to hunting down every subscriber and unregistering it, since a test can't reliably reach every page that an earlier test created. The existing ReflectiveOperationException handler also covers a missing field.

Resetting the debounce flag does not make back-to-back taps safe. The gallery in AvatarAndNicknameTest ignores a tap that comes too soon after another, so that test should idle the main looper for a second before it clicks an image. A test should post an event after an earlier test has registered a page, and check that only the current page receives it.